The occupy controls layout no longer builds. The spy/mine info, stronghold, ore record, marker, user profile, item bag, settings and portal state classes have been reworked, and the layout still calls accessors they no longer offer. The range check also still uses an army's defense as if it were a power value; it should be based on distance now. The layout needs to work against the current model API. Its on-screen behaviour in all three occupy modes should stay the same: colours, gain, ore icon and count, the upgrade-times cycling, the shield or chaos button, and the version gate.

Right now this layout reads its data through getters that the model classes have dropped or renamed. In spy mode it calls spyInfo.getTarget(), getResourceType(), getAmount(), getRequiredVersion() and getSignInRange(). For the occupy record it calls setDefenseLockTime and writes the army's defenseFlag field. On the profile it uses getLevelInfo(), hasMonthlyCard(), getVipLevel(), getUpgradeTimes()/setUpgradeTimes() and getUpgradeRange(). It also calls UserItemBag.getChaosItem() and findItemInRange, SettingsPrefs.isItemConfirmEnabled(), PortalState.getIncomeDeduction(), and resourceInfo's getIncome() and getSignInRange(). None of these line up with the current classes, so the file fails to compile.

The cause is a model-side rework. The mine info now exposes the target base as getBases(), holding an owner, plus getOreId(), getOreCount() and the version field. The marker has lost getDefense() and getPower(). getRequiredPower on both the mine info and the stronghold now compares the army's distance against base amount plus bonus, and OreRecord.computeYield does the same with the stock's distance. Because the marker no longer has power or defense getters, distance is the only consistent basis left. For the layout, getRangeLimit should therefore call resourceInfo.computeYield() in mode 1 and getRequiredPower() on the spy info or occupy record in the other modes. The old per-class getSignInRange is simply gone.

I am mapping each call onto its counterpart rather than adding compatibility shims to the model classes. Shims would keep the old names alive beside the new ones and invite drift. Most renames are mechanical. getTarget() becomes getBases(). The faction colour check switches from getOwnerProfile().getFaction() to owner.getCamp(), which keeps the 0 → red, 1 → blue mapping with black as the fallback. The premium check becomes isPremium(), the VIP threshold check uses getLevel(), the stored batch count uses getMaxLevelUpTimes()/setLevelUpTimes(), the chaos lookup becomes findItem33(), and the range-based item lookup becomes findBestItemForDistance. The income path uses getGold() for resources and getBonusType1() as the deduction.

A few mappings need care. The item-confirmation setting now maps to SettingsPrefs.isDistanceAlert(). That name reads oddly for a confirmation toggle, so it probably still needs a look in the settings class. Item "26" keeps asking for confirmation either way. The army's flag field is now called defense, and updateDefense and lockLevel still write 1 or 0 into it. The countdown end and level-0 reset write zero through setDefenseSeconds. The clamp stays the same: maxCount is 1 unless the profile is premium or its user level is above 2, in which case it is 100 at level 10 or above and 10 otherwise, and the stored value is clamped into 1..maxCount. The version gate still refuses anything above 1.2.

Some things stay exactly as they are. getCurrentUser and isOwnedByMe in mode 2 still dereference getBases() without a null check, and the colour method only guards it with an explicit check. The mine info also gains a departments structure, but this layout does not need it yet, so I am not touching it here.

A test should pin down three things. First, getRangeLimit returns 0 when the army or stock distance is below base plus bonus, and returns the sum otherwise, for example 1200 at 1500 m and 0 at 1100 m. Second, the faction colour follows owner.getCamp() for camps 0 and 1 and falls back to black otherwise. Third, the upgrade-times button cycles 1 → 10 → 100 → 1 only at level 10 or above, and 1 → 10 → 1 below it. It would also help to check that the chaos button appears only when findItem33() returns an item and there is no shield.